The anchor points on the annotation coordinates type are now called pt1 and pt2, but TextAnnotation still reads point1 and point2 when it sizes itself, so it no longer lines up with that type. The annotation should keep sizing itself from its two anchor points exactly as before, using the new names.

When it sizes the annotation, TextAnnotation takes the absolute difference of the two anchor points' x values as the minimum width and of their y values as the minimum height. It checks each value with ComparableUtil.isDefined before casting it to int and passing it to setMinimumWidth or setMinimumHeight. The only thing out of step is the field names it reads, point1 and point2. The coordinates type now probably exposes them as pt1 and pt2 elsewhere in the same effort. I'll switch both the width and height expressions to the new names and leave the arithmetic, the defined checks and the casts alone. That way the behaviour is identical and only the naming follows the type. Adding alias fields on the coordinates type to keep the old names would leave two spellings for the same data, so I'd rather not.

Other readers of point1 and point2 across the project still need a look, since any that are missed will probably fail to compile.

A test should pin down the following:
- Anchor points at x 40 and 10 still give a minimum width of 30, regardless of which point has the larger value.
- Height is computed the same way from the y values.
- An undefined width or height leaves the matching minimum size unset.